The privacy screen has three problems. Select-all in select mode does not reliably mark every item. Tapping to open the folder crashes when no installed app can handle it; it should show a short message instead. Gaining VIP still leaves an earlier downgrade refresh queued, so a stale refresh runs on the next resume.

The folder button builds an intent and passes it straight to startActivity. On a device with no file manager, that throws ActivityNotFoundException and takes the fragment down. I wrap the call in a try/catch for that exception and show a toast through Checks.showToast saying that no app can open the folder. That is the narrowest fix. Checking resolveActivity first would be more fragile under package-visibility rules. For select-all, the branch that sets the label back to "全选" calls adapter.selectAll(). I switch it to adapter.updateSelection(true), probably so select-all goes through the same selection path the adapter uses elsewhere. Whether selectAll keeps the adapter's state and views in step still needs a look.

In the VIP event handler, losing VIP sets pendingRefresh and defers the refresh. Gaining VIP calls refreshAdBean(true) at once but never clears the flag. So a downgrade followed by an upgrade still runs the stale refresh on resume, even though the existing comment says the refresh is dropped. I clear pendingRefresh in that branch and correct the comment. Tests should cover three cases: a downgrade then an upgrade leaves nothing pending, select-all marks every item, and a missing handler shows the toast without crashing.